Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 28. Readers have to remember which Android release each number means, and the comments do not always say it. I want these checks to read in terms of named Android versions, with each check's behaviour unchanged, so the intent is obvious and easier to review.

In ApiCompat, the three shutdown helpers (shutdownAndAwait, shutdownAndAwaitGxi and shutdownAndAwaitVe) each return early when SDK_INT is above 23 and the executor is ForkJoinPool.commonPool(). The comment says the common pool is never shut down on API 24 and above. The magic 23 is Marshmallow, so I express the bound as Build.VERSION_CODES.M and keep the strict greater-than. That preserves the exact same cutoff. Writing it as >= N would be equivalent, but the shape and operator stay as they are, and only the literal becomes a name. In shutdownAndAwaitVe the cast of ve.b to ExecutorService still happens before the common pool check, and that ordering stays.

The same cleanup applies to the other sites. These are the createAsync path at 28 (P), the contentLengthLong branch at 24 (N), and the setsockoptInt path at 26 (O). Each operator stays as it is. The other changed files probably need the same treatment, so I should grep for any remaining bare SDK_INT comparisons. The VERSION_CODES constants are compile-time ints, so nothing changes at runtime. A test only has to confirm that the boundary versions (23 versus 24 for the pool check) take the same branch as before.